The dialog view factory builds its layout params with bare numbers like -1 and -2. Readers have to remember which Android sizing constant each one means. Spell out the intent, "match parent" or "wrap content", so the code reads clearly. Behaviour must not change.

In DialogViewFactory, the text view's LinearLayout.LayoutParams is built with (-2, -2). The spacer Space gets (-1, dpToPx(i)). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the text view wraps its content in both directions, and the spacer fills its parent's width at a fixed dp height. The numbers work, but nothing in the code says what they mean. The same cleanup is going through the other UI classes too: raw gravity 17 becomes Gravity.CENTER there, for example. This file's part is only the two layout-param constructors.

I use the constants nested in LinearLayout.LayoutParams, which are inherited from ViewGroup.LayoutParams. That keeps each name next to the class being built, and I need no new import. The values are the same, so the margins, the click listener and the Space height stay as they are. Nothing new needs a test. A quick look at both dialog views is enough to confirm they lay out as before.